The toolbar "previous" arrow on the icon setting top screen uses a separate prev-style click handler. The icon setting photo screen's cancel button uses yet another. Both should dismiss the screen through the same shared close click behaviour, so these screens behave consistently.

Right now the icon setting activity wires the toolbar's cToolbar_Prev image view to a PrevClickListener built with the activity. The photo screen, IconSettingPhotoActivity, wires its cancel button to a CancelClickListener. That gives two listeners for what is really the same action, which is leaving the screen. The shared activity package offers a CloseClickListener, so I want both screens to use that one class instead of keeping two look-alike handlers. In this file I only swap the import and the listener construction. The toolbar visibility, the title text and the OptionSelectedListener handling stay as they are.

I still need to check that CloseClickListener takes the activity the same way and finishes it just as PrevClickListener did, including any result code or transition the old listener may have set. I should also look for other users of PrevClickListener before deciding whether it can go. A test should confirm that tapping the previous arrow closes the activity.